The group-document click listener refers to the adapter's view holder as a separate top-level type with a dollar sign in its name, GroupDocumentAdapter$ViewHolder. It imports that type and calls its static accessors. Other code in the project is also moving away from these dollar-named types, so this listener should refer to the holder the normal nested way. The click behaviour has to stay the same: it reports the fixed position, the title text currently in the holder, and the "more" icon to the activity.

Right now GroupDocumentClickListener imports GroupDocumentAdapter$ViewHolder and uses it for the field type, the constructor parameter, and the two static getters, getTvDocName and getIvMore, that onClick calls. The reason for the dollar-named type is unclear. The related code is already changing: the activity's adapter-loading task is now invoked as SetGroupDocAdapterTask, and a test refers to SavedToolsAdapter.ViewHolder. That strongly suggests the view holder is now a nested class of GroupDocumentAdapter, and the old import would then no longer resolve. I will drop the import and write GroupDocumentAdapter.ViewHolder at each point of use.

I am keeping the static accessor calls as they are rather than switching to direct field access. The nested ViewHolder probably still exposes getTvDocName and getIvMore as static methods that take the holder, but I still need to confirm they exist with those signatures. Behaviour must not move. The position is still captured when the listener is constructed, and the title is still read from the holder's text view at click time, so a rebound row reports its current text. The other callers that build this listener, probably the adapter's bind code, also need a look so they pass the nested type. A test should click a bound row and check that GroupDocumentActivity.onDocumentClick receives the constructed position, the holder's current document name, and the more-icon view.